In the image and text task popup bindings, the part of executeBindings that picks the round image's icon is noisier than it needs to be. It uses a throwaway local drawable that is then copied into the real field, and it compares the task type against an explicitly boxed 2. This should be tidied so the code reads plainly, while the icon still depends only on whether the type equals 2.

Right now executeBindings declares a local Drawable named drawableFromResource. Each branch of the typeTaskEqual2 check assigns the camera or edit drawable to it, and afterwards the code copies it into roundImageViewAndroidDrawableExpr. That temporary exists only to be copied once. I can assign straight to roundImageViewAndroidDrawableExpr in both branches and drop the declaration. The comparison typeTask.equals(Integer.valueOf(2)) can become typeTask.equals(2). Autoboxing gives the same Integer argument, so the result does not change. I'm keeping equals on the boxed value and not unboxing to ==, because the surrounding comments rely on a null task or a null type falling through to the edit icon. The typeTask != null guard stays exactly as it is.

The same pattern appears in the image-popup and text-popup bindings, so I'll change both the same way. Their dirty masks, 19 and 37, stay untouched. A test should pin four cases for each popup: type 2 gives ic_camera_alt_red_24dp, any other type gives ic_edit_red_24dp, and a null type or a null task both give the edit icon without throwing.